When a guest session lists several users and one user's "scores" data fails to parse, that user silently takes on the score, level, cash, coins and happiness read for the previous user. A failed parse should give that user zeros instead of someone else's values.

The score variables (score, level, cash, coins, happiness) are declared outside the per-user loop and start at zero. Inside the loop, a try block reads each one from scoreObj. The catch only prints the stack trace, so whatever the previous iteration assigned stays in place. The switch on fileId then stores those stale values for the failing user. A partial failure is also possible: if "score" parses but "happiness" throws, the user gets a mix of fresh and leftover values.

The simplest fix that keeps the current structure is to set all five variables to zero in the catch block. Declaring them inside the loop would also work, but the existing comment describes the outer declaration, so I'll reset them and update that comment. A test should cover two users, with the second user's scores malformed, and check that the second user gets all zeros and not the first user's values.